When a conversation is opened with a moment, the mini-moment card is drawn on top of the first message and hides it. The card should sit above the list of messages so every comment stays readable, and the moment screen test should guard this.

Right now ConversationActivity never sets a content view. Both ConversationFragment and MiniMomentFragment are added to android.R.id.content, with the mini-moment added second. That root container probably stacks its children, so the card lands over the top of the message list and covers the first comment. The fix is to give the activity its own layout, activity_conversation. It holds a mini_moment_fragment container above a conversation_fragment container, and each fragment goes into its own slot. Without a moment id the mini-moment slot just stays empty. I'm doing this instead of padding or offsetting the list by hand, because a real layout lets the card take its natural height. The activity also needs to import the app's R.

The existing test already waits for the comment and the moment text. I'll extend it to look at real geometry. First it waits until lv_conversation_comment_container has a first child with nonzero height. Then it compares on-screen positions: the bottom of fl_mini_moment must be at or above the top of that child. It also checks that the card has height, the row is shown, and the row's comment_text reads "Meet at the stage". Having the positions in the failure message will make a regression easier to read.